The AEAD key-parsing branches in MultiFunctionAdapter depend on a local set of `proto.*` key classes and on protobuf calls with unclear one-letter names. They also log through the old `logging.Logger`. The rest of the project is moving to the standard Tink proto message types and the new shared log facade, so this file no longer fits with its neighbours and is hard to read or test against real Tink-built keys. The adapter should accept serialized keys built with the ordinary Tink protos and behave exactly as it does now: the same checks, the same parameters, the same errors.

Each AEAD branch of `MultiFunctionAdapter` does the same work. It checks the type URL and parses `request.value` as a `ByteString` into a key message. It rejects any version other than 0 and, except in the ChaCha20 and XChaCha20 branches, validates sizes. It maps `request.outputPrefixType` to a `Variant`, then builds parameters and a key from the raw key bytes. Today the messages are typed as `AesCtrHmacAeadKeyProto`, `AesEaxKeyProto`, `AesGcmKeyProto`, `AesGcmSivKeyProto`, `ChaCha20Poly1305KeyProto`, `XChaCha20Poly1305KeyProto` and `OutputPrefixTypeProto` from a local `proto` package. Parsing passes `ExtensionRegistryLite.a()`, and key bytes come out through `ByteString.l()`. Those names are unclear, and they tie the adapter to classes that don't match the shaded protobuf runtime imported at the top of the file.

The need is to line these types up with the rest of the codebase. The file already imports `com.google.crypto.tink.shaded.protobuf.ByteString`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. The natural partners are the generated Tink messages in `com.google.crypto.tink.proto`, whose `parseFrom(ByteString, ExtensionRegistryLite)` and getters match what each branch calls now. With those types, the registry call becomes `ExtensionRegistryLite.getEmptyRegistry()` and the byte extraction becomes `toByteArray()`. A new test can then build keys with `AesGcmKey.newBuilder()` and the like and hand them straight to `parseKey`.

I could keep the local types and add adapter shims, but that leaves two parallel sets of key classes and still hides what `a()` and `l()` mean. A plain rename of types and calls keeps every branch's logic exactly as it is. That includes the version check, the GCM 16/24/32 and GCM-SIV 16/32 key sizes, the EAX 12-or-16 IV check, the fixed 16-byte tag, and the order in which the CTR-HMAC parameters are built before any key material is wrapped. The `OutputPrefixType` casts go to the `toVariant` helpers in `HmacVariants`, `AesEaxVariants`, `AesGcmVariants`, `AesGcmSivVariants`, `ChaCha20Variants` and `XChaCha20Variants`. Their signatures probably need to take the Tink enum too, so those helpers still need a look. The logger import also moves from `logging.Logger` to `app.log.Logger`, the shared facade other classes now use.

There are a few edge cases. `request.idRequirement` stays a nullable `Integer` that is passed through as is, so a RAW key with a null id must still work. The `InvalidProtocolBufferException` catch blocks must still fire for bytes that don't parse, which they do as long as the exception type is the shaded one already imported. The wrong-type-URL path must still throw `IllegalArgumentException` before any parsing happens. The ChaCha20 and XChaCha20 branches keep their current behaviour. I am not touching anything there beyond the types.

Other places still have to change. Whatever builds `SerializedKey` requests has to put a Tink `OutputPrefixType` into `outputPrefixType`, or the new casts will fail at runtime. Any remaining users of the old `proto.*` classes or of `logging.Logger` elsewhere need the same move. The variant helper signatures need checking as well.

A test should pin down one valid key per branch. For each, it should check key size, IV size, a tag of 16, the variant and the id requirement, and for CTR-HMAC also the HMAC key size and hash type. On the failure side it should cover a mismatched type URL, version 1, a GCM key of 20 bytes, a GCM-SIV key of 24, an EAX IV of 8, and the CTR-HMAC HMAC-key and tag-size errors. It should match on the message text those branches already produce.